In the study detail adapter, the block that builds the questionnaire table for each course item uses local names that no longer describe what they hold. The questionnaire list is called "questionList", each questionnaire in the loop is "mQuestionList", each question is "studentStar", and the student answers are "mQuestionStudentReports". Anyone reading or changing the table logic has to work out the meaning again every time. Rename these locals so they say what they are: questionnaires, questions, table rows, the header row, and the answers. The table must look and behave exactly as it does now.

The bind code takes `ReportStateHolder.reportData?.questionEntities` as the answer data. It takes the questionnaires from `ReportStateHolder.template?.studyBean?.wjxq`. It walks each questionnaire whose `getmKId()` contains `item.id` and stamps each of its questions with the questionnaire's `id` and `name`. It collects those questions into a mutable list. If that list is not empty, it puts a header `StudyQuestionBean` with "问卷名称" / "评价项" at index 0. The list and the answers then go to `StudyDetailVerticalQuestionAdapter`. The logic is fine. The names are the problem. "studentStar" and "studentStarList" suggest a star-rating list, probably left over from other code. "mQuestionList" uses a field-style prefix, yet it is a loop variable and a single questionnaire, not a list. "questionList" actually holds questionnaires.

I'll rename these locals only. `questionList` becomes `questionnaires`, and the loop parameter `mQuestionList` becomes `questionnaire`. The inner `studentStar` becomes `question`, the collected list becomes `questionRows` because it holds the table rows, `headerStudyStar` becomes `headerRow`, and `mQuestionStudentReports` becomes `questionAnswers`. I'm not pulling the loop out into a helper or changing `StudyDetailVerticalQuestionAdapter`'s signature. A behaviour-neutral rename is easy to review, and a structural change would mix concerns. Only a local's name changes at each spot. The check `contains(item.id)`, the `isNotEmpty()` guard, the insertion at index 0 and the order of constructor arguments all stay the same. Model fields such as `questionId`, `questionName`, `tmmc` and the external `getmKId()` keep their names. All of these are locals inside one bind method, so nothing outside it refers to them.

The edge cases keep their current behaviour. A null template still gives an empty list and no header row. A questionnaire whose `questions` is null adds nothing. A test should show that a matching questionnaire produces a header row followed by its questions, each carrying the questionnaire's id and name. It should also show that no match produces an empty list with no header. Both results should be the same before and after the rename.